On the confirmation summary screen, the origin and destination addresses sometimes show the literal word "null" when a part of the address is missing. For example, a location with no street number shows "Rua A, null - Centro". This looks broken to users who are about to confirm a service request. The same problem appears wherever the app builds an address line from its parts, including the location screen and the origin and destination search fields. A missing part should show as empty text, and the separators stay as they are.

Today ConfirmacaoAidActivity fills txt_resumo_origem and txt_resumo_destino by concatenating the logradouro, numero and bairro getters of the origin and destination endereço objects, with ", " and " - " between them. Java string concatenation turns a null reference into the text "null", and the existing comment even says so. Any part the geocoder or the user never filled in shows up as that word on the summary.

I will wrap each getter in a null check that falls back to an empty string, so the output keeps the "Rua A, 10 - Centro" shape when everything is present and only the missing piece disappears. I considered dropping the separators next to a missing part. That would change how the line looks in every case and needs more branching, so I will keep the fixed separators and accept a leftover ", " or " - " when a part is blank. I also considered a shared helper, but the same concatenation pattern appears in LocalizacaoAidActivity and in PrincipalWebAssistActivity's origin and destination query fields. Some of those use different separators, and at least one draws its parts from Address getters such as getThoroughfare and getSubAdminArea. So I will apply the same inline null check in each place and update the comments that describe the "null" behaviour.

The check covers only the individual parts. If getEndereco_origem or getEndereco_destino is itself null, the code still fails, and I am not changing that here. A test should set one part to null, say numero, and assert that the summary text has no "null" and reads "Rua A,  - Centro". It should also assert that a fully filled address is unchanged.